If the audio cache service is destroyed while a file deletion is still running, the deletion's result handler can fail, so the cached item is never marked READY and not downloaded and the DELETED broadcast is lost. The deletion should still be recorded and reported.

In deleteItem, the FileDeleter listener runs after the deletion finishes and updates the cacheMap field, calling setDownloaded(url, false) and setStatus(url, READY), then broadcasts. onDestroy may drop that field before the result arrives, so the callback can hit a null map. The item's state then never updates and broadcastDeleted is never reached. The file itself is still removed, so the service loses track of what happened. I capture the map in a final local next to url, at the point the deletion is started, and have the listener use that local. This is simpler than checking for null in the callback, and a null check would skip the broadcast anyway.

The error branch does not touch the map, so it can stay as it is. Whether the service can still broadcast after onDestroy probably needs a look. The test should download an item, start deleteItem, call onDestroy at once, then wait for a DELETED broadcast and check that the file is gone from disk.